After recalibration, the hardware rescan that reads in new calibration data is skipped if too many sensors came back with a bad calibration fit. This happens even though other sensors were recalibrated successfully. A rescan should happen whenever at least one sensor went through recalibration, so the new calibration data is actually loaded.

Right now the rescan branch runs only when `recalibrate` is true, `monitorsToRecalibrate` is non-empty, and `monitorsWithBadCalibrationFit.size()` is strictly less than `monitorsToRecalibrate.size()`. So 2 sent to recalibration with 1 bad fit rescans, but 2 with 2 bad fits does not. A bad fit on some sensors therefore suppresses the rescan. Any sensor whose calibration did change then keeps stale data until the user reconfigures by hand. The count comparison also seems fragile, because nothing ties the bad-fit set to the set being recalibrated.

I'll drop the size comparison and keep the other two conditions. Then any recalibration run with at least one sensor triggers the rescan, and an empty `monitorsToRecalibrate` still never does. I'll also rewrite the comment so it no longer describes the count rule. The code inside the branch stays as is, including the "Reconfigure Required" dialog gated on `IN_DOCK_CALIBRATION_WARNING`. A test should check two cases: a rescan when every recalibrated sensor also has a bad fit, and no rescan with zero sensors or with `recalibrate` false.